The named arguments used to construct an `Interactor` do not line up across builders. Sign-up passes `actionDispatcher`, `stateReducer` and `initialInteractorState`, while login already passes `initialState`. The builders should use one short, consistent set of parameter names so they stay aligned and easy to read.

SignUpInteractorBuilder.build() calls the Interactor constructor with the named arguments actionDispatcher, stateReducer and initialInteractorState. The login builder already uses initialState, so the naming has drifted. I'm settling on dispatcher, reducer and initialState as the Interactor parameter names. Interactor itself probably has to be renamed to match, and that still needs a look. In this file the change is only a rename of three argument labels. The wrapped SignUpActionDispatcher, SignUpStateReducer and SignUpState() instances keep the same constructor arguments.

The login builder needs the same relabeling. Its LoginStateReducer sub-reducer parameters should also move to emailStateReducer, facebookStateReducer and googleStateReducer, which are the names SignUpStateReducer already takes. Any other Interactor call sites, including tests, will stop compiling until they are updated, so I'll search for all of them. Behaviour doesn't change, so the compiler is the main check. A test that builds both interactors and checks they start in their default state would confirm that the wiring still holds.